Sorting alarms by time of day uses a comparator that never reports two alarms as equal. Alarms set for the same time then compare as smaller than each other, which breaks the comparator contract. That can make list order unstable or make the sort throw. Alarms at the same time should be treated as equal so the list sorts reliably.

Both listAlarms and listEnabledAlarms sort with a comparator that returns 1 when o1.hourAsMinutes is greater than o2.hourAsMinutes and -1 in every other case, including equality. For two alarms with the same hourAsMinutes, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and a TimSort-based sort may fail with "Comparison method violates its general contract" or give an order that depends on input order. The fix is to return o1.hourAsMinutes.compareTo(o2.hourAsMinutes) in both places, so equal times give 0 and the stable sort keeps their listAll order.

I considered adding a tie-breaker such as id, as the note ordering does. Alarms have no documented secondary order, though, so plain equality is enough. The same pattern appears in the reminder comparator and the note ordering, and those are being fixed alongside. A test should sort several alarms that share a time and check that it does not throw, that the list is ordered by time, and that the comparator gives 0 for equal times in both directions.